When player colours are enabled, asking a player for their name colour fails if that player is not online on the current server, because the colour lookup needs a live Bukkit player. For offline or remote players, getNameColor should return null, the same as when colours are off.

Today Player.getNameColor checks only the module_playercolors cached value. When that value is "1" it calls returnColorCode unconditionally. That method needs a live Bukkit player, so for a cached player who is offline or on another server the lookup probably fails instead of giving something callers can use. The method already returns null when colours are off, and callers have to handle that case anyway. So the simplest fix is to treat "not online here" the same way. I add a Bukkit.getPlayer(this.getUuid()) != null condition to the existing check and update the comment to match.

I could guard inside returnColorCode instead. But keeping the decision in getNameColor leaves the null contract in one place. NMPlayer.getNameColor has the same flaw and needs the same guard. A test should pin down that, with colours on, getNameColor returns null for a cached player who is not online, such as ApiTester.